When sending a verification code or changing the password fails on the change-password screen, the user gets no feedback. The failure only goes to the log. Users should see a short message telling them it failed. Also, pending network requests should stop when the screen is closed, so callbacks don't fire after the activity is gone.

Right now ChangePassWordActivity's two subscribers handle errors silently. The send-code onError only calls LogUtils.e(e). The change-password onError prints the stack trace and writes Log.e("qwe", ...). The user taps a button and nothing visible happens. I'll add a ToastUtils.showShort call in each onError: "验证码发送失败" for the code request and "修改失败，请稍后重试" for the password change. The code-request message matches the wording used in the sibling login, register and forget-password screens.

The activity also doesn't cancel its requests on destruction. I'll override onDestroy to call super.onDestroy() and then cancelSubscription(). That helper probably already exists here, since the forget-password, phone-register and quick-login screens call it the same way, but I should confirm what it actually unsubscribes. A test should check that a failing request produces the toast, and that closing the activity mid-request stops onNext/onError from running.